When someone publishes a note from the note list's editor, the screen that opened the list never finds out. It cannot learn that a note was saved or what its id is, so a question's screen cannot react, for example by marking the question as noted. The published note's id should reach the opener.

Today the add button in NoteListActivity starts NoteEditActivity with a plain startActivity, so nothing the editor reports comes back. Likewise launcherNoteListActivity starts the list with a plain start. The editor is gaining a result: on a 200 save it sets RESULT_NOTE_PUBLISHED with the note's id under "NoteID". NoteManager is also starting the list for a result with request 0 when the context is an Activity. The list sits in the middle, so it has to pass that result along.

I'm starting the editor for a result with request 0. In onActivityResult, when resultCode equals RESULT_NOTE_PUBLISHED, the list sets its own result to that code and forwards the same data intent. I'm not finishing the list, because the user may still want to read or add notes. The result therefore reaches the opener whenever the list closes. If a second note is published, it overwrites the first, so the opener gets the latest id. A cancelled or failed edit leaves the list's result untouched. The test should check that the editor's 101 result, fed back to the list, becomes the list's result code and carries a non-empty NoteID.